The learning goal editor sheet no longer builds against the current APIs of the components it uses: the score chart, the score slider, the learning goal store's API accessor, and the shared alert dialog. Neighbouring screens are being moved onto the same APIs. The sheet needs to compile and behave exactly as before. Opening it should set up the chart and slider, saving should create or update the goal, the "goal locked" confirmation should show a single button, and the abandon prompt should abandon the goal only when the user picks "放弃目标".

Today the sheet drives its widgets through Kotlin property syntax. In setup it assigns `chart.cdfLt`, `chart.markers` and `slider.blockedRanges`. In `render()` it assigns `chart.targetScore` and `slider.score`. Save and abandon reach the network layer through `LearningGoalStore.api`. Both alerts call `CommonAlertDialog.show` with `message`, `primaryText`, `secondaryText`, `iconRes`, `singleButton` and `onSecondaryClick`. None of these shapes match what the components now expose. The dialog takes `desc`, `confirmText`, `cancelText`, `iconResId`, `onConfirm` and `onCancel`. The chart, slider and store are reached through plain setter and getter methods. The poster view and the notification manager are being moved to the same forms.

I'll keep this to call-site adaptation and not add wrappers or extension properties to bring back the old syntax. The surrounding code already moves to the explicit setters, so a shim here would be a second style for the same widgets. Some members keep property syntax, such as `chart.onTargetChanged`, `slider.onScoreChanged` and `chart.showsAxis`. They stay as they are, which suggests only some members lost a Kotlin-visible getter. Probably those are the write-only ones, though the exact reason is unclear.

The dialog edge cases need the most care. The locked alert used `singleButton = true` with only a primary label. The new signature has no such flag, so I pass just `confirmText` and rely on a missing `cancelText` to mean one button. I still need to check inside `CommonAlertDialog` that it really renders one button in that case rather than a default cancel button.

The abandon prompt maps the old secondary button onto `cancelText`/`onCancel`, with `::abandon` as the handler. This is only correct if `onCancel` fires solely on that button tap. If it also runs on back-press or outside-touch dismissal, closing the dialog would silently abandon the user's goal. I must check that before relying on it.

The store calls keep their guards. `isSaving` still blocks re-entry, edit mode still returns early when `endDate` is null, and abandon still restores state through `LearningGoalStore.refresh`. Other callers of `LearningGoalStore.api`, the chart setters and the old dialog parameter names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down several things. Opening the sheet in create and edit mode passes the config's `cdfLt`, the markers and the blocked ranges to the chart and slider. Changing the score through the chart, the slider or the delta cards updates both widgets via `render()`. Saving calls `updateLearningGoal` with the end date in edit mode and `createLearningGoal` with the day count otherwise. The locked alert shows one button labelled "我一定能做到！". In the abandon prompt, "我不放弃" leaves the goal intact while "放弃目标" calls `abandonLearningGoal`, and dismissing the dialog any other way triggers nothing.